In the splash-screen test, the failed system-data load case calls the activity's refresh callback with a bare numeric task id. This makes it unclear which request is being simulated, and the test silently breaks if the id changes. It should name the actual task.

The test builds an AppStart activity and calls failed.refresh(1, null, 3) to fake a failed system-data load. It then runs the activity through start, resume and visible, idles the main looper for 3100 ms, and asserts that no next activity was started. The literal 1 is probably meant to be the initialize-data task id. Only the constant in TaskType says so, and the test may not track it if it changes. The comment itself calls this a system-data load, so the matching constant is TaskType.TS_EXAM_GETINITIALIZEDATA.

I'll import TaskType and pass that constant, keeping null and 3 as they are. I should check that the constant really equals the id AppStart.refresh branches on for this load. The behaviour the test pins down does not change: after a failed load the splash closes and the fade opens nothing. Only the way the task is named changes.